The minus and plus buttons on an azkar card run through the general verse launch action, which has picked up a separate count-stepping mode and its own constructor just for this card. The count stepping should live with the azkar screen's own coroutine code. Behaviour must not change: previous saves one below the shown count for the day, next saves one above, and the repository still clamps the result.

Right now `DownloadCard` remembers two `VerseLaunchAction` instances through `composer.K`/`f0`, keyed on `launcher`, `theme`, `actions`, `repository`, `title` and `index`. One gets step 0 and the other step 1. That constructor sets mode 2 or 3, and `invoke` works out `count - 1` or `count + 1` before launching `a8.i_2` with kind 14, which calls `addFavorite`. The effect is that `VerseLaunchAction` carries `dateKey` and `count` fields, plus a mode, that none of its verse or briviren uses need. Its default branch also claims that any mode other than 0 lands there, which is not accurate while modes 2 and 3 exist.

I will build a `CoroutineStarter` for the two buttons instead, casting `launcher` to `la.CoroutineScope` and passing the step as 0 or 1. The ±1 arithmetic moves into `i_2`, where kinds 0 and 1 now mean previous and next. The starter could do the arithmetic itself, but keeping it in `i_2` puts the step rule next to the save it feeds. Kind 14 goes away, and `VerseLaunchAction` loses modes 2 and 3, its extra constructor and those two fields. Anything else that still builds the old seven-argument action or asks `i_2` for kind 14 needs a look, because kind 14 now falls to the throwing default.

The remember keys stay the same, so the starters are rebuilt under the same conditions as before. At a count of 0, previous asks to save -1, and at the target, next asks for target + 1. The repository is meant to clamp both to 0..target and set completed. A test should confirm that previous at n saves n-1 and next saves n+1, that the results are clamped at both ends, and that the favourite toggle (kind 13) still works.